The APM filter route reads its state through the view model's `filterState` field. The view model now exposes that state through a `getUiState()` accessor instead. The route needs to read state the same way, so the filter screen keeps recomposing when a filter changes.

Right now ApmFilterRoute reads `apmFilterViewModel.filterState.getValue()`. It casts the result to a MutableState, reads that holder's inner value as an ApmFilterState, and passes it to ApmFilterScreen. Reading the inner value during composition is what subscribes the route to filter changes. The view model's state now probably lives behind a `getUiState()` accessor rather than the `filterState` field, so the route has to go through that accessor. I still need to check in ApmFilterViewModel that the field was replaced and not just supplemented.

The fix changes only the source of `value`. The two-level read stays the same: the cast to MutableState, the `.getValue()` into ApmFilterState, the `onItemSelected` callback wiring and the `(i2 << 3) & 7168` changed-flag mask are all left alone. I also update the comment so it names `uiState`. A test should confirm that a selection through `onItemSelected` changes the state returned by `getUiState()` and that the route recomposes with the new ApmFilterState.